The known-program heap dump gets its class-objects leak suspect from a single static ballast array that sits just under a tenth of the heap. That group should come from several classes' arrays, each well under a tenth, so the suspect is a real group.

Today the fixture fills Ballast.DATA with BALLAST bytes (1,750,000) and pins Ballast.class in HOLDER. The class objects then retain over a tenth together, but one array carries most of that weight while staying close to the per-object tenth. It probably leans on heap size, and it barely tests grouping. I'm adding a second class, SecondBallast, with its own static byte[]. It is pinned by HOLDER the same way. I'm lowering BALLAST to 1,200,000 so each array is further under a tenth while the two together still push the class group over it. Adding a class keeps the "class objects" shape, so I prefer it to just resizing the one array.

The problem count in this flow test stays 2: the long[] held by KnownProgram.BIG and the class-object group. So the assertions on answer's problemCount and on hd-eat-problem.json stay as they are. Only the comments here, in HDAnalyzerImplTest, and in the HeapDumps javadoc need to speak of the Ballasts, plural.